Resource lookups across the ad views are inconsistent and hard to trust. The same kind of identifier is fetched through differently named helpers on ResourceIds depending on the file. View ids go through getResourceId in some places, getViewId in others and getId in others. Layout ids sometimes go through getLayout and sometimes through getId, even though the interstitial controller passes that result straight to inflate. It is hard to tell whether each call resolves the right resource type. I want every lookup to say clearly what kind of resource it returns, with one consistent naming per type.

In the interstitial controller, initialisation inflates a template layout chosen by AdTemplateUtils.getResourceIdByName. It then resolves nine child views, the container, countdown, mute, brand, summary, ad mark, button, icon and close. Each name goes through ResourceIds.getResourceId before being handed to ViewUtils.findView or findViewOf. Elsewhere the same job uses different helpers. BannerAdView already uses ResourceIds.getId for its flipper, button and icon views. FeedAdPresenter uses getViewId. CountdownAdView, TemplateVideoView and AbstractVideoTemplateView use getResourceId. Three names do one job, and nothing at the call site tells a reader they are equivalent.

Layouts have the same problem, and there it may do real harm. AdTemplateUtils.getResourceIdByName and getLayoutId both end in ResourceIds.getId, but their results are treated as layouts: the controller passes getResourceIdByName's result to ViewUtils.inflate. BannerAdView compares templateType against getLayout, while CountdownAdView inflates with getLayoutId. If getId resolves names in the view-id namespace, those template lookups probably return the wrong kind of resource or zero. I still need to look at ResourceIds itself to see what each helper resolves against today. Either way the naming hides the question.

My plan is one helper per resource type, named after the type. View ids go through getId, which BannerAdView already uses for views. Layouts go through getLayoutId, which CountdownAdView and FeedAdPresenter already use for inflation. Drawables get a name of the same shape in place of the bare getDrawable. I could keep getResourceId and getViewId as thin aliases, but leaving several names for one lookup is exactly what made the layout calls ambiguous. So I am moving the callers and not adding more wrappers. In this controller that means the nine view lookups switch to getId. The getResourceIdByName call stays as it is, since its fix belongs in AdTemplateUtils.

The same treatment has to reach every caller. That covers CountdownAdView's view lookups and its onClick id comparison, FeedAdPresenter's two lookups, the two video template classes, and the setTag key in AbstractVideoTemplateView. It also covers BannerAdView's layout comparisons, the flipper image inflation and the drawable loads, plus both layout-returning paths in AdTemplateUtils. That means the empty-name fallbacks and the switch results. The onClick comparison matters because it must resolve through the same helper used to find the mute button, or the click check stops matching. The setTag key must also match wherever the click-area tag is read back. Other callers of the old helpers probably exist outside these classes, and I need to search for them before dropping any old name.

A test should inflate each template through AdTemplateUtils.getResourceIdByName and getLayoutId. It should cover both a named template and an empty name, and check that the result is a non-zero layout. For the interstitial controller, it should check that every one of the nine views resolves to non-null after initialisation. The mute button and close button are the main ones, because listeners are attached to them immediately. For CountdownAdView, a test should confirm that clicking the mute view toggles the muted state.